The factory that supplies the chat snooze controller is named as if it produced a general chat service, and its static method is called provideChatService. Its own doc comment says it is built by AppServicesModule.provideChatSnoozeService. In the component wiring, chatSnoozeServiceProvider gets built from something whose name says otherwise. The factory and its methods should be named for the snooze service, so the chat chain reads honestly and nobody confuses it with the chat service manager.

Right now the component builds chatSnoozeServiceProvider by wrapping ChatServiceFactory.create in DoubleCheck.provider, passing the app services module, remote config, the analytics tracker and schedulers. That factory is a Provider of SnoozeController, and its comment says it is built by AppServicesModule.provideChatSnoozeService. Yet the class is ChatServiceFactory and its static entry point is provideChatService. Next to ChatServiceManagerFactory, that name suggests a general chat service rather than the snooze controller the manager consumes. The wiring stays correct; only the names mislead. I'll rename the class to ChatSnoozeServiceFactory, and its static method to provideChatSnoozeService so it matches the module method it wraps. The constructor, create, and the provideWithProviders call site follow along.

In the component, the only update is the create call for chatSnoozeServiceProvider. The argument list and its order stay exactly as they are, as does the DoubleCheck scoping. Any other reference to ChatServiceFactory or provideChatService elsewhere in the project probably needs the same rename, and I still need to search for those. A compile is the main check. A test should confirm that the component still hands the same single SnoozeController instance to chatSyncServiceProvider, and that provideWithProviders still resolves remote config, analytics and schedulers on every call.